The settings screen code in PersonalCenter is hard to read because of placeholder names. The two label arrays are called dataList1 and dataList2, which says nothing about which one holds the Simplified Chinese labels and which holds the Traditional ones. The two toggle buttons are tb1 and tb2. The "about" label is middleText2, which breaks the mid_txt_* pattern used for the other rows. The share dialog's option array is arryType. Anyone editing a label, a toggle or a share option has to trace the code to find the right variable. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In onCreate, PersonalCenter picks its menu labels from one of two fields. If surfaceTool.whatLanguages() returns 1, it uses dataList1, which holds the Simplified strings such as "通知栏快捷取词". Otherwise it uses dataList2, which holds the Traditional strings such as "通知欄快捷取詞". It then nulls both fields, builds the view and calls System.gc(). The "1" and "2" carry no meaning, so a reader has to open the arrays to know which script each one holds. I will rename them simplifiedLabels and traditionalLabels. That makes the language branch readable on its own: when whatLanguages() is 1, the simplified labels are used.

Further down, initView inflates one row for the notification shortcut and one row for the popup sound. Each row gets a ToggleButton that is seeded from surfaceTool.getNotifSound or surfaceTool.getToastSound, and each gets a change listener. These are named tb1 and tb2. I will call them noticeToggle and toastToggle, after the rows they belong to. The neighbouring TextViews are already named mid_txt_tongzhi and mid_txt_toast, so the new names line up with them. The about row's TextView, middleText2, is the odd one out, so it becomes mid_txt_about. That name matches both its view, mid_about, and the existing convention, even though I would not choose snake_case myself. In shareApp, arryType holds the three share options and is passed to setItems, so I will call it shareWays.

I am only renaming. I could also do more: move the label arrays into string resources with a Traditional locale variant, or drop the field nulling and the System.gc() call. That would be a better design, but it changes how labels are resolved and touches layout files, and I want this step to have no behavioural risk. Every indexed lookup, such as dataList[10] for the about row, stays the same, and so does the order of both arrays. Both arrays have 14 entries in matching positions, so each index still points to the same meaning after the rename.

There are a few edge cases to check. The fields are set to null right after selection, so any other place in the class that still reads dataList1 or dataList2 would fail to compile under the new names. I need to search the whole class, not just onCreate. The toggle listeners are anonymous classes. If any of them refers to tb1 or tb2 by name instead of using the buttonView parameter, that reference has to be renamed as well. The new local names must also not collide with an existing field or local in initView. Subclasses or other classes cannot reach these names, because the arrays are private and the others are locals.

The same cleanup is happening in TranslateCenter, as background. There, deleteResult was bound to R.id.tp_sound, the same view as soundText, and is being folded into soundText. fromX, toY and ystr become from, to and languages, and transType becomes transBtn. Nothing in PersonalCenter depends on those names, so this file can be changed on its own.

This class probably has no unit tests, so the check is behavioural. With the language set to 1, the list should show the Simplified labels, and with any other value it should show the Traditional ones. Each row should show the same text at the same position, including the about row from index 10. Both toggles should start at the stored notification and toast sound values and still save changes. The share dialog should list its three options in the same order.